The patient visit list query is written against query-builder calls whose names are unclear and whose meaning is hard to read, such as bare field access and single-letter methods for where clauses, joins and ordering. Nobody can safely review or change the filtering or sort order in that state. I want this query expressed through greenDAO's public query API, the same way the doctor search, visit presenter and visit repository are being moved over. The results must not change: active visits for the activity, non-dummy patients, the optional first-name search, and the existing sort order.

Right now the loader builds a query object directly around the PatientVisitDao and calls `l` to join patients through PatientId. It then feeds conditions through a collector called `a_4.a`, passing the first condition on its own and the rest in an array. The join conditions are built with `joinTo.f.e(" AND ", ...)` or `" OR "`. Properties are compared with `.a(value)` for equality and `.e(pattern)` for LIKE, yet `.e` as a field also gives the column name. Sorting is done by calling `i()` and then appending raw text to the builder's internal `b` buffer. The results come from `n()`. It works, but one letter meaning two different things on the same Property shows how unreadable this is.

The need is readability and consistency. The neighbouring doctor loader and visit presenter are moving to `org.greenrobot.greendao.query.QueryBuilder`, `Join` and `WhereCondition`, and the visit repo to `QueryBuilder`, so this class should follow. The mapping looks direct. The builder comes from `dao.queryBuilder()`, and `qb.join(Property, Patient.class)` gives a typed `Join<PatientVisit, Patient>`. The collector call becomes `qb.where(...)`, and the joined combinations become `joinTo.and(...)` and `joinTo.or(...)`. `.a` becomes `eq` and `.e(pattern)` becomes `like`. The column field becomes `columnName`, and the `i()` plus buffer append becomes `orderRaw(order)`. `list()` replaces `n()`.

I could rewrite the sort as `orderAsc` on the two properties. But the raw string uses unqualified column names across a join, and a typed order might render differently, for example with or without a table prefix. `orderRaw` keeps the ORDER BY text exactly as it is today, which is the point of this change. The where conditions have something similar. The dummy-patient check and the first-name LIKE are each passed twice into `and`/`or`. That is redundant but harmless, and I keep it as is so the generated SQL stays the same. Cleaning it up can be a separate, reviewable step.

Both branches need care. When the search is empty, only the activity, active and non-dummy conditions apply. Otherwise the pattern becomes "%" + text with spaces turned into "%" + "%", so "ra sh" gives "%ra%sh%". The LIKE condition must attach to the patient join, not to the visit table. The repo's `dao` field already exists under that name, and the Patient and PatientDao imports stay. Only the `Join` and `QueryBuilder` imports are new here. The other loaders and repositories still calling the opaque API probably need the same treatment, and that still needs a look.

A test against an in-memory database should seed visits across two activities. It should mix active and inactive visits, dummy and real patients, and concluded and unconcluded visits. It should then check that only matching rows come back, with unconcluded visits first and first names ascending within each group. A second case should search "ra sh" and check that only first names containing those parts in that order are returned.